The chart helpers only accept a mutable, non-null list and reverse the caller's list in place. Callers now hold read-only and possibly null lists from LiveData. Plotting should accept those, leave the caller's list order unchanged, and draw an empty line when there is no data.

Right now `showData` and `addLine` take a `MutableList<ChartInfo>`. They stamp each item's `sort` with its index and sort on that stamp in descending order, which reverses the caller's own list, so the last item plots at x = 0. The view models are moving to read-only types: the blood pressure charts get the result of `map`, and `cityInfo` and `areaInfo` become `List`. Those values come out of LiveData as nullable, so callers probably end up casting or forcing non-null just to call these helpers. Reversing someone else's list is also a surprising side effect.

I'll take `List<ChartInfo>?` and work on `orEmpty().toMutableList()`. That handles null and avoids mutating the caller's list in one step, and it is better than making every call site copy. The copy is shallow, so `sort` is still written onto the shared `ChartInfo` objects. Only the list order is protected, and the comments should say so. Call sites should be checked, and so should anything that labels by index from the caller's list, such as `WeekValueFormatter`, to make sure labels still line up with the reversed plot. Tests should pin down three things: null gives an empty line, the caller's list order is unchanged after the call, and the plotted order is still reversed.